The background task that posts the device's SSAID and push token discards the server's answer: the success callback always receives null. A task created without a callback crashes once the POST finishes. If a write or read fails partway through, the connection is also left open. Callers should get the response, and callback-less updates should run quietly.

Right now doInBackground stores the response only in the result field and returns null. onPostExecute's parameter shadows that field, so callback.onSuccess always gets null. onPostExecute also casts to Void before calling super. Its else branch calls callback.onFail even when callback is null, so a task built with no callback throws a NullPointerException there. Separately, the HttpsURLConnection is declared inside the try block. When a write or read throws, nothing disconnects it.

My fix is to return result from doInBackground so the parameter carries the answer. I'll guard the failure branch with a callback null check. I'll hoist conn out of the try and disconnect it in a finally, because that also closes its streams. Closing each stream separately would need more nesting. A test should run the task twice at once, once with a callback and once without. It should check that the callback receives the server's reply text, that the callback-less task reaches FINISHED, and that the server registered both devices.